When a request for the front or top links fails, the app still goes on to log and parse whatever `responseText` holds. That is either nothing or an older reply, so it can crash or show stale or duplicate links. A failed fetch should add nothing. Loading video folders should also stop looping once its cursor work is done.

In `fetchFrontLinks` and `fetchTopLinks`, the catch around the HTTP call only runs `e.toString()`. It then falls through to `Log.i("Response : ", responseText)` and the parsing that follows. `responseText` is probably a field kept between calls. After a failure it is null on a first call, which likely breaks the logging or the JSON parse. On a later call it still holds the previous reply, which gets parsed again and probably adds its items a second time. I could reset `responseText` before each request or check it for null. But returning from the catch is simpler and covers both cases. The same early return goes in the exit activity's fetch, whose comment now says a failure adds no items.

In `loadVideoFolders`, the block that closes the cursor sits inside a loop. Nothing leaves that loop afterward, so it probably goes round again. Adding a `break` after the close ends it before `pageIndex=1`. A test should make the request throw and check that no links are added and nothing crashes, on both a first call and a repeat call. A second test should check that `loadVideoFolders` returns.